The dispatch-car list test drives the whole details screen after tapping "toDetail". Because of that it fails or flakes whenever the details activity's own loading or layout changes. The test should only check that the list hands off correctly: the right target activity, the selected order, and the not-yet-dispatched flag.

Right now the test clicks `toDetail` on the first row and checks that the started intent targets `DiaoDuCarDetailsActivity`. It then builds that activity with Robolectric and reads `orderNo`, `userName` and the `hadCars` visibility from its decor view. That ties the list test to whatever the details activity does on setup, which is probably network or data loading with its own dependencies. The assertions end up testing the details screen rather than the list's navigation. The driver-status test has the same problem with `NewDriverTaskDetailActivity`, and I'm changing it the same way.

I'll keep the component check and stop building the details activity. Instead I'll assert on the intent extras. The parcelable `orderListBean` should carry order id "O1", and `isHadDiaodued` should be false. I read that flag with a default of true so that a missing extra fails the test. The displayed fields should move to a test of the details activity itself, if one doesn't cover them already. I also need imports for `OrderListBean` and `assertFalse`, and to drop any that go unused.